The DTC fields on LogEntry have generic names like entries, points, samples and times that don't say what they hold. These are the stored and pending trouble-code lists and the sample positions where each kind was first seen. Readers of the logging, graph and mail code keep confusing them. They should be named after their contents, and nothing should behave differently.

Right now LogEntry keeps stored DTC codes in entries and pending codes in points. It keeps the first-series sample counts where each kind grew in samples and times. addStoredDtc and addPendingDtc in LogDataManager fill them. DataModel picks entries or points by the "43" header. LogGraph draws secondMarkers from samples and thirdMarkers from times, and counts messages from entries plus points. The only way to know which is which is to trace those paths. I'll rename them to storedDtcs, pendingDtcs, storedDtcMarks and pendingDtcMarks, keeping types and order. The alternative is adding accessor methods, but that leaves the public fields in place and confusing, so a straight rename is cleaner.

Every reference has to move together: the initialisation in LogDataManager, its javadoc links, the comments, DataModel's two header branches, LogGraph's marker loops and mail/info counts, and LoggingTest. The test assertions stay the same apart from the names. They still expect P0301 as stored and P0420 as pending, both after a live recording and after reopening a saved log. That pins down that the rename didn't swap the two lists.